Dependency lookups across the engine and provider code go through KoinJavaComponent under opaque single-letter accessors such as b, and in some places a. Others go through a differently named holder, org.koin.java.a_2. Readers cannot tell which lookup is meant or whether these calls do the same thing. The wanted outcome is that every service lookup in this engine-creation path reads as one clear, uniformly named retrieval on KoinJavaComponent. Resolved types, lookup order and behaviour should stay exactly as they are, so the code becomes easier to follow and maintain.

In createEngine, after the "createEngine" warning, the code pulls its collaborators out of Koin one after another. It assigns ValriLin to the service field, then takes RouteController, DownloadController, StoragePaths, PositionService, MapStorageSizes, SettingsRepositories, ServiceStateNotifier and PositionStateSource. Each comes from KoinJavaComponent.b and is cast to its type. The name b says nothing. Elsewhere the same kind of lookup appears as KoinJavaComponent.a (in DestroyedEngine) or as org.koin.java.a_2.b (in TelemetryThread). A reader has to guess whether these are the same accessor.

I'm switching every one of these calls to KoinJavaComponent.get. I'm not choosing between a and b, because neither name explains itself, and get is the conventional name for a plain Koin retrieval. The casts, argument classes and order of lookups stay as they are. Argument order matters too: the comment below notes that DownloadController is placed ahead of insecureServiceListener, so ServiceListenerGroup notifies it first. I leave the ordering and the service.initialize call untouched.

This only works if the rest of the codebase moves with it. The same rename needs to happen in DestroyedEngine, TelemetryThread (where the holder itself changes to KoinJavaComponent), SpeedLimitProvider, SettingsControllerProvider and any other callers. I'll also need to check that get exists on KoinJavaComponent with matching semantics. It must return the single resolved instance and not something lazy, since the existing casts expect the object itself. A test should pin down that createEngine still resolves the same instances and calls initialize with the same arguments in the same order. It should also confirm that destroyEngine still notifies ServiceStateNotifier with ServiceType.BUSINESS before returning the Engine it resolves from Koin.